When a JMX job for JRockit (and likewise cluster, security, server and health) points at a port where nothing listens, the result should show the refused connection plainly and stop. It should give no measures and have no NullPointerException in the debug output.

The JRockit helper, getWLJVMRockitTestUsingJMX, probably goes on after the connect fails and then trips over a null connection. That means the real cause, a java.rmi.ConnectException, is buried under or replaced by a NullPointerException in the debug text. The same pattern likely repeats in the cluster, security, server-test and health helpers. So I will make each helper return as soon as the connect fails, with the connect exception recorded in the debug output. I prefer that to null-checks spread through the later steps, because nothing after the connect can succeed without a connection anyway.

The test calls the helper against WebLogicStandIn.freePort() with the "t3" protocol, true, and 10 as arguments. It asserts three things: the measures list is empty, the debug output contains "java.rmi.ConnectException", and it does not contain "NullPointerException". The health helper also needs a check that a server list it cannot read yields no measure, instead of a measure with every group empty.